When shared storage is unavailable, the invite share screen cannot save its poster image, so creating the poster fails. The poster should go to the app's own cache folder in that case, and keep using the shared-storage cache when it exists.

Today `InviteShareActivity` builds the poster file from `CacheDirs.getDiskCacheDir(AppContextHolder.context)`, which returns `context.externalCacheDir`. That value is null whenever shared storage is not available. `File(null, "share_poster.jpg")` then becomes a bare relative path. Opening a `FileOutputStream` on it probably throws instead of reaching the compress-failure toast, so the user gets no poster and perhaps a crash. `CacheDirs.getDir(type)` is the other option the code offers, but it always uses the internal cache, is nullable, and would move the poster even when external storage works. I would rather have a non-null helper that tries `getDiskCacheDir` first and falls back to `context.cacheDir`, so the usual location stays the same.

I am also switching the context lookup to `AppContextProvider.context()`, which still reads `AppContextHolder.context`. The fixed file name still overwrites the previous poster. Other callers of `getDiskCacheDir` probably have the same null risk and need a look. A test should mock `externalCacheDir` as null and check that the destination sits under `context.cacheDir`. It should also check that the external folder is still used when it is present.